The subscription screens now offer a lifetime plan and time-limited ("timebomb") offers for both the yearly and the lifetime plan, but the billing manager never asks the store about those products. Their prices cannot be shown, the struck-through full price beside an offer is missing, and the plans cannot be bought. Screens also need one shared answer to "is the sale on?" and a way to release the billing connection.

Right now the subscription list in `SubscriptionManager` holds only the monthly, yearly, trial, sale and holiday SKUs. The in-app list holds only the monthly, yearly and holiday "original" price products. `dispose()` is private. The timebomb fragment already calls `purchase` with `SubscriptionManager.yearlyTimebombProductId`, so that name has to exist on the companion. The lifetime products have to be queried somewhere too, or their SKU details will never load.

I'll keep all the ids as companion constants. The yearly timebomb is a subscription, so it goes into `subList`. The lifetime plan, the lifetime timebomb and its full-price display product are one-time products, so they go into `itemList`. If I put them in the wrong list, the store query would probably return nothing for them. The yearly offer's display product can simply reuse `YEARLY_ORIGINAL`, and I'll note that in a comment. I'll define the sale as the holiday promotion, through `isInSale()` wrapping `App.isHolidayPromotionActive()`, rather than adding a second flag that could drift. I'll also make `dispose()` public so screens can end the billing connection. Its callers still need a look. A test should confirm that each new id is requested under the right product type and that `isInSale()` follows the holiday flag.